The settings page opens straight onto the ledger switch and the list of sections. Nothing at the top says which ledger is open, who owns it, which subscription it has, how many operations are used and how many are left, or whether cloud sync is on. To see the subscription or sign in to the cloud, the user has to hunt for the right section. A summary card should head the settings page with these facts, plus buttons that open the licence and cloud sections. Its subscription wording must match the licence screen word for word, so the two never disagree.

Today the licence screen's subscription line works out its text inline. If there is no workspace, it says so. Otherwise it parses `workspace.proExpiresAt`, asks `LedgerOps.resolveLicense` for a status using the current time and `workspace.pro`, and switches over LIFETIME, ACTIVE, GRACE and EXPIRED, with the free-version wording as the default. ACTIVE, GRACE and EXPIRED add the date through `LedgerOps.formatDate`. `settingsScreen` only calls `AccessRulesKt.modeSwitch` and then `settingsRoute` with the member's role, so nothing summarises the open ledger.

The new card lives next to `modeSwitch` and `settingsRoute`. It needs exactly the same subscription sentence, but its inputs come from elsewhere. It reads the open ledger's sync state rather than a workspace object, takes `pro_expires_at` and `pro` from it, and uses a remembered "now". So the status and date differ in source, while the mapping from status and date to words is identical.

That mapping is what I want to share. I'll lift the switch into a public static method, `subscriptionTitle(status, expiresAt)`, and have the licence line call it with the same arguments it uses today. That leaves the licence screen's output unchanged. I considered two alternatives. Copying the switch into the Kotlin card would let the two wordings drift apart. Reusing the whole licence-line composable doesn't fit either: it wants a workspace, and it prints the "no linked workspace" text when there isn't one. A purely local ledger would then show that text instead of its free-version wording.

The edge cases are few. LIFETIME ignores the date. The default branch covers any status without its own wording, so a local ledger with no paid state reads as the free version. For ACTIVE, GRACE and EXPIRED the caller must pass the same `expiresAt` that was used to resolve the status, or the sentence would name a different day from the one the status was computed against. Both call sites do this. Turning the switch into returns rather than assignment with `break` keeps the behaviour the same. I'll update the method's doc comment to describe all five cases.

In `settingsScreen`, the card goes first, before the mode switch. It receives the view model and `onSection`, so its buttons can route to the licence and cloud sections the same way the section list does. `onSection` is already a parameter of `settingsScreen`, so no caller has to change. I'll update the doc comment of `settingsScreen` to name the card and the switch. Whether other screens should show the same card is worth a look later, but nothing else needs to move now.

A Robolectric test should open the settings from the main screen on a fresh install. It should find the local-ledger label, the free-version subscription text produced by the shared method, and an operations line starting at zero. It should also check that tapping the activate-code button reaches the licence section, and that returning to the settings brings the card back. Finally, it should check that the card's other button leads to the cloud sync section with its sign-in action. The existing licence-screen tests should keep passing, which confirms the wording there is unchanged.